The init method of FlurryAdsBridge names its delegate parameter mAdsProviderDelegate. That m-prefix is the convention here for fields, so the name reads like a field and hides that it is a local argument. It should follow the parameter naming convention so the code is less confusing to read and maintain.

Right now init takes an AdsProviderDelegate called mAdsProviderDelegate and passes it straight into the FlurryAdsDelegate constructor. In this class the m prefix marks fields, as with mEnabled, mFlurryAdsDelegate and mProviderDelegate. So a reader could easily think the constructor gets a stored member rather than the argument. The parent class AdsProviderBridgeImpl could also have a field by that name, which the parameter would then shadow; that still needs a look.

I will rename the parameter to adsProviderDelegate and update its single use in the FlurryAdsDelegate construction. Behaviour stays the same: the same object still reaches FlurryAdsDelegate, and mProviderDelegate and the listener are set as before. Java overrides match on types, not parameter names, so the override and any callers are unaffected. No test is needed beyond checking that it compiles and that the delegate passed to FlurryAdsDelegate is still the one given to init.